The main menu grid still declares its tile callbacks with the generic compose callback types: ActionCallback for the library, login, and account actions, and Callback for the select and open handlers. Neighbouring screen classes, such as the main screen content and the playlist picker, now take the W3 callback interfaces. That leaves the grid out of step with the objects its callers build and with the tile content classes it feeds, so values have to be cast or wrapped where the two meet. The grid's fields and constructor should use the same callback types as the rest of the UI layer.

Today MainMenuGrid holds fourteen constructor arguments. Five are no-argument actions typed ActionCallback: android, pageState (the login action), onAction1, flag, and onAction2. Two are one-argument handlers typed Callback: listState and onCallback1. When the grid scope is built it reads these into locals. With no account it builds only the "library" and "login" tiles, each a PlaylistPageContent wrapping one action. With an account it builds a ProfileContent from the API, the select callback, the enabled flag, the account, three actions, and the UI state. After that it adds the message and liked sections, and the liked section opens through onOpen.

The need comes from the surrounding code. MainScreenContent has dropped ActionCallback, Callback, and TripleCallback for W3.a_2, W3.c_2, and W3.f_2. The picker now takes W3.c_2 and W3.a_2 and reads its reload action as W3.a_2. PlaylistAnimatedVisibility keeps its remembered actions as W3.a_2 and its onClick as W3.c_2. Whoever builds MainMenuGrid probably passes those same W3 objects now, and the old parameter types would not accept them without a cast. I mapped each old type the way the other files do: ActionCallback becomes W3.a_2, Callback becomes W3.c_2. I am not renaming the fields. The names are awkward (android, pageState, flag), but changing them would spread into every caller, and the goal here is only consistent types.

A local adapter that turns W3 objects back into ActionCallback would keep this file unchanged. It would also add a wrapper layer that the other classes have already dropped, and it would hide mismatches rather than fix them. Changing the declared types throughout is the simpler route. The class itself still implements Callback, and I am leaving that alone. That interface is the grid's own lambda contract for the LazyVerticalGrid scope, not one of the values it stores, so it is a separate question.

The changes beyond this file need checking. The place that constructs MainMenuGrid must pass W3 types in the same order. PlaylistPageContent and ProfileContent must accept W3.a_2 and W3.c_2 in the positions where the grid passes its fields. The message and liked tiles that receive onOpen must also take W3.c_2. If any of them still expects the old compose types, this will not compile. It is possible that only some of them have been converted so far, so I need to look at each one. Once that is done, the compose imports that are no longer used should come out of this file, as they did in MainScreenContent.

Behaviour should not change. A test should check that with a null account only the "library" and "login" items are emitted, and that the library tile wraps android while the login tile wraps pageState. With an account, it should check that the profile receives onAction1, flag, and onAction2 in their current positions, and that the liked section appears only when onCallback2 is non-null and opens through onCallback1.